The test class for the ontology.core gateway is wordier than it needs to be. It lists five separate static imports from org.junit.Assert. It carries a class comment that says little. Its helper comments are phrased awkwardly. Several checks store an exception in a local only to inspect it once. One equality assertion restates what a neighbouring assertion already covers. I want the file trimmed so each test reads as a short statement of the behaviour it pins down. Coverage of the gateway methods (main, equals, clone) must stay as meaningful as it is now, and the tests must keep passing.

Right now CoreTest builds a `core` instance so that class initialisation loads the namespace before any test rebinds a Var. The `withRoot` helper swaps the root of an ontology.core Var for the duration of a body and then restores it. The tests check that `main` delegates to `-main` and throws UnsupportedOperationException with the message "ontology.core/-main not defined" when the Var is unbound. They check that `equals` uses a bound `-equals` function and, without one, falls back to identity. They check that `clone` throws CloneNotSupportedException unwrapped unless `-clone` is bound. None of that behaviour needs to change. The problem is only how the file reads.

The five named Assert imports become a single `org.junit.Assert.*` import. The file uses exactly those methods, so a wildcard costs nothing and shortens the header. The class Javadoc adds nothing beyond the class name, so I drop it. I reword the field comment and the `withRoot` Javadoc so they read as plain sentences. The `withRoot` Javadoc switches from the NAME/VALUE/BODY capitals to the actual parameter names.

In the main test and the clone test, the caught exception goes into a local `e` and is read once. I inline `assertThrows(...)` directly into `assertEquals`. JUnit's `assertThrows` returns the thrown exception, so the message check and the exact-class check work exactly as before. For clone, I keep catching `Exception.class` rather than the specific type and comparing `getClass()`. That way the assertion still fails if a subclass or a wrapping exception shows up, and not being wrapped is the point of that test.

Inside the `-equals` rebinding, the function returns `other`, and the gateway casts the result to a boolean. `equals(true)` being true already shows the bound function's result is used. The ClassCastException and NullPointerException cases show the cast. `equals(false)` probably adds no distinct coverage, so I remove it. Nothing outside this test class changes. I only have to confirm that every test still compiles against the wildcard import and passes.